The app module no longer compiles against the shared common libraries. The dialog show helper and the zip iteration helper now live there with a different shape. Downloading manual-design icons from a zip URL and showing dialogs from this utility file should work as before against the shared helpers.

This file imports safeShow from the app's own view package. loadManualDesignIconFromUrl opens URL(url).openStream() and calls iterateZip as an extension on the stream, with the "$zipName/icons" path and isContentPattern = true. The lambda receives zin and ze, decodes each entry with BitmapFactory.decodeStream and keeps the non-null bitmaps. The helpers have moved to the shared module. There, iterateZip is a plain function that takes the stream as its first argument and a skipFolder flag, so both call sites here break.

I'll point the safeShow import at the common viewlib package. I'll call iterateZip with imageStream first, keep the same path, and pass skipFolder = true. I'm assuming skipFolder covers what isContentPattern did, but I still need to check how the shared helper matches paths. The entry argument is unused, so it becomes an underscore. I could keep an extension shim in the app instead, but that would keep two copies of the zip logic. A test should check that a zip with a folder entry and several images under zipName/icons returns only decoded bitmaps. It should also cover the limit parameter and skipping entries that fail to decode.